Toast calls here still go through the cryptic ToastUtils.l helper, unlike the descriptive toast helpers used elsewhere. The set-primary-device feedback should use the clearly named short-toast method so intent is readable and the codebase uses one toast API consistently.

setPrimaryDevice shows a toast in three situations. The first is when primaryDevice is null. The second is on the callback result: success if getErrorCode() equals 100000, failure for any other code. The third is in onFailed. All three call ToastUtils.l with a string resource id. The short name says nothing about the toast's duration or what kind of argument it takes. Other call sites are moving to showShortToastById for resource ids and showShortToastText for plain strings. I'll switch these four calls to showShortToastById, because each one passes an R.string id.

The control flow stays the same. The null guard still returns early. The 100000 check is untouched. The same set_success and set_failed strings are shown. The only thing that could differ is the toast duration, if l was not already a short toast. That needs a quick look at the old helper. A test should check that a null device, a non-100000 code, and onFailed each show set_failed, and that 100000 shows set_success.